SaleOrderVO overrides equals, comparing every field down to extension, but it has no matching hashCode. Two sale orders that compare equal can therefore land in different hash buckets. That breaks HashSet deduplication, HashMap lookups and any code that relies on the equals/hashCode contract. I'd like SaleOrderVO to produce a hash that agrees with its equals, so that equal orders always hash the same and the class behaves correctly in hash-based collections. The class's existing behaviour and its public API should otherwise stay unchanged.

The class has a long hand-written equals. It walks field by field, and at the end it handles extension by returning the comparison result directly: both null gives true, exactly one null gives false, and otherwise extension's own equals decides. I can't see a hashCode override in the class, so it probably inherits Object's identity hash. That violates the contract. Two instances equal under this equals will almost always produce different hashes, so sets and maps treat them as distinct. Any caller that dedupes orders or uses them as keys gets wrong results without any error.

The fix is a hashCode built from the same set of fields equals compares, and in the same spirit of going through the getters. I'll use java.util.Objects.hash and pass it every property that equals inspects. That covers the identifiers (id, organizationId, shopId, customerId, the warehouse ids), the various names and codes, the status fields, the dates, the amounts, the nested lists such as goodsList, otherOrderList, relationBillList and splitOrderList, and finally extension. Objects.hash handles nulls, which matches equals treating null fields as comparable values. Lists and Dates already have value-based hashCodes. BigDecimal's hash depends on scale, but so does its equals, so the two stay consistent as long as equals compares amounts with equals and not compareTo. I should confirm that when I walk the amount fields.

I'm choosing Objects.hash over the hand-rolled prime-multiplication style that usually goes with this kind of equals. With close to two hundred fields, a manual result = result * PRIME + ... chain would be enormous and easy to get wrong. The varargs call is compact and readable, and the extra array allocation is irrelevant for a view object. The one thing I must be careful about is the field list itself. Any field I include that equals ignores is not harmless but breaks the contract. A field that equals compares but I leave out is still correct, just a weaker hash. What must not happen is hashing a field that equals does not consider. Two equal objects could then differ in that field and hash differently. So I'll cross-check the argument list against the equals body rather than against the field declarations.

For edge cases, the getters are plain accessors, so calling them from hashCode should have no side effects, but that is worth a quick look. Mutable objects used as keys will still misbehave if mutated after insertion. That's inherent to value-based hashing and already true of any equals-based design. Nested VOs inside the lists, such as goods items, need their own consistent equals/hashCode for the outer hash to be stable across equal instances. I should check those classes, but that's outside this change. The only other edit is adding the java.util.Objects import.

Nothing else should need to change. No callers depend on identity hashing of this VO as far as I can reason, though a search for it being used in IdentityHashMap-like patterns wouldn't hurt.

A test should build two SaleOrderVO instances with identical values across a representative spread of fields, including null fields, a list field, a BigDecimal amount and extension, and assert that they are equal and have equal hash codes. It should also assert that a HashSet containing one reports contains for the other. A second case should differ only in extension, or only in a late field, and show equals returning false. A hash difference isn't strictly required there, but it is a useful sanity signal.